When a payment app hands a return link back, its handling in RuStoreBillingManager2 should leave a log entry for the incoming link and another entry if the link cannot be parsed. Right now those two steps don't use the SDK's logger API, so they won't work with it.

Right now the return-link branch builds a MultiActionLambda (code 14, the link text, the controller) and passes it with the controller's errorReporter to RuntimeUtils.runAction before parsing. When parsing throws ru.rustore.sdk.billingclient.e.d, it passes an ErrorAction(parseError, 1) to RuntimeUtils.runErrorAction and returns. The controller takes errorReporter from a LoggerFactory, and its documentation calls it the SDK's logger, which also reports parse failures. Its result sink already logs through RuntimeUtils.debug. So both calls are really log entries. I will move them to the logging helpers, a plain log entry for the link and an error entry for the failure. I still need to check that RuntimeUtils provides these helpers with matching signatures. I keep passing lambdas rather than calling errorReporter directly so the message text is built only when it is logged.

The parser rejects every link, so the catch path is the one that actually runs. It returns without dispatching and without completing completion, and that behaviour stays the same. A test should call handleIntent with some link and check three things: the link entry and then an error entry carrying the parse exception are logged, nothing is thrown to the caller, and completion stays incomplete.